Decoding a shared message whose number field holds a digit run too long for an int currently throws a NumberFormatException, in both the full share format and the room format. Such text should be treated as not a valid share message, so that malformed input cannot crash callers.

Today the decoder matches the text and hands the number group straight to Integer.parseInt. The comment even admits that an over-long digit run throws, and that zero is rejected afterwards by the number > 0 check. The room branch calls parseInt on matcher2.group(2) the same way, with no guard. So a pasted message with a huge number escapes as an unchecked exception instead of being rejected. I will wrap each parse in a local try/catch and return null on NumberFormatException. Null is probably the method's existing "not a share message" result, so callers need no new handling. Catching at the call site is simpler than adding a length or regex limit, which would duplicate int-range logic. I also need to update the comment.

A test should cover three cases. First, an overflowing number in each format returns null rather than throwing. Second, Integer.MAX_VALUE still decodes. Third, zero still yields null.